The line drawing-tool action handler no longer matches the drawing model it works with. The edit actions, the selected tool kind and the per-leg pattern marker on grouped lines now go by different names and shapes, so the copy, object-tree and coordinates actions cannot be wired up and the handler does not build. I want the handler brought in line with the current model so that copying a selected line, listing drawn objects by group, and showing the coordinate values of single lines and ABCD-style groups all behave as they did before.

Right now the handler switches on `EditAction.Duplicate`, `EditAction.Levels` and `EditAction.Settings`. It reads `editor.selectedKind` as a plain nullable value. When it collects coordinates for a grouped pattern, it picks each leg with `it.pattern == LinePattern.AB`, `BC`, `CD` or `DE`. The model probably now calls these actions `COPY`, `OBJECTTREE` and `COORDINATES`. It holds the selected kind in an observable holder and stores the leg marker as `abcdSegment`. Those names fit what the branches already do: the copy branch duplicates the selection, the tree branch builds `DrawingObjectTreeModel` items, and the settings branch gathers coordinate values. So this is a naming and access change, not a change in behaviour.

I could put a small mapping layer in front of the enum and keep the old names locally. That would leave two vocabularies for the same actions, and the `when` would no longer be over the real enum. It is simpler to use the model's names directly and read `selectedKind.value`. I still need to check whether the `when` has other branches that use old names.

The edge cases have to carry over as they are. A missing selection, or a selected id that is no longer among the objects, still returns early and keeps the selection. A null `selectedKind.value` also returns before any values are gathered. The first leg matches either a null `abcdSegment` or `AB`, so a group without segment markers still yields its start value. A missing later leg is skipped and the following values shift forward. All four legs give 5 values.

Nearby code is moving to the same API. The remove-options menu cases switch to `SELECTED`, `ALL` and `EVERYTHING`. `AxisRangesProvider` returns a typed `ObreLiaAxisRanges` and uses property setters. `SymbolViewModel` hands the chart layout and an axis-ranges provider to the chart state. Tests should pin down three things. The coordinates action should return the right values for a full ABCD group and for one with a leg missing. Copy with no valid selection should leave the selection unchanged. A null selected kind should produce no values.